Background work in the profile switcher and in other screens is scheduled through the project's own WorkerSchedulers wrapper rather than the standard RxJava schedulers. I'd like that work to run on RxJava's stock io scheduler everywhere, so threading is consistent and uses one well-known pool.

In ProfileSwitcher the save-and-switch call is built with AsyncCall.fromCallable, subscribed on WorkerSchedulers.io(), observed on AndroidSchedulers.mainThread(), and doFinally releases the switch lock. The comment already says saving and loading run on the io scheduler, so I'll point subscribeOn at Schedulers.io() and add its import. The rest of the chain stays as is: delivery on the main thread, unlockSwitch in doFinally, and subscribeWithError. AddMeasureTagDialog gets the same treatment. Its runOn(WorkerSchedulers.background()) calls become Schedulers.io(), and the wrapper import is dropped. Other callers probably need the same edit.

I'm not writing a new wrapper. Replacing one wrapper with another adds nothing. Once every caller uses the stock scheduler, WorkerSchedulers may be unused and could go, but I still need to check for remaining references. A test should confirm that a switch still releases the lock on both success and failure, and that the result arrives on the main thread.